The class in com.media.editor.record that holds one recorded clip is called FileItem. That name says nothing about what it is: a recording segment with a path, a timeId, a filter copy, a screen layout and effect paths. The name reads like a generic file wrapper and gets confused with other file types in the editor. It should be renamed to something that names it as a recording item. Every fragment and view that uses it should switch to the new name, and behaviour must stay exactly the same.

Many places pass FileItem around as a recorded clip. The separate-recording fragment keeps one in mFileItem, takes it through setFileItem, and creates a new one in onViewCreated when none was handed in, deep-copying the current LUT into it. The record fragment builds currentClip as one per segment, and the preview fragments, the combine fragment and the selection strip view all store or take it as a parameter. The name FileItem hides that this is a recording record, so I'm renaming the class to RecordItem. Its fields stay as they are: strPath, timeId, mQhLut, jsScreenInfo, strEffectFilePath.

I'm doing a pure rename rather than adding a subclass or a type alias. Java has no alias, and keeping both names would leave callers split between them. In this file that means the import, the field type, the setFileItem parameter, the construction in onViewCreated, and the comment that still says FileItem. I'm leaving the field and method names (mFileItem, setFileItem) alone to keep the change narrow. The class file itself also has to be renamed. RecordProjectManager's record list and methods like removeRecord probably refer to the type too and need a look, as do adapters such as FileSelAdapter. If anything persists the class name, for example through reflection or serialized project data, that needs checking as well. A build that compiles cleanly and a quick record, preview and combine run are the real test, since behaviour shouldn't change.